When a song action finishes in the background after the user has left the screen, the fragment may already be detached from its activity but not yet collected. Running the action then can crash or act on a missing activity. The action should be skipped in that case.

ActionTask holds BaseSongFragment through a WeakReference. In its final step it dismisses the progress dialog, then calls performAction(action) whenever fragmentRef.get() returns non-null. A weak reference only tells me the fragment has not been garbage collected. A fragment that has been detached after navigation or activity teardown can still be reachable for a while. If that happens, performAction probably runs without an activity or context, which is a likely source of crashes or stray UI work.

The narrowest fix is to also require fragment.isAdded() before calling performAction. I'm not moving that check into performAction itself, because other callers may invoke it directly while attached. I'm also updating the class comment so it states this second condition. The dialog dismissal stays inside its own block, as it is now.

A test should detach the fragment while the task is running and check that performAction is not called. A second case should confirm it still runs while the fragment is attached.